The highway receipt binding no longer fits the shared binding infrastructure. It imports its text adapter from a package the other receipt bindings are moving away from. Its click entry point is named differently from the method the shared click-callback contract now expects, so a tap on share may never reach it. The share handler and status-icon code also go through cryptic fragment and builder helpers that are hard to read or check. The binding should compile against the consolidated packages, respond to the share tap like its sibling receipts, and read plainly.

Today this binding imports TextBindingAdapter from the binding package and implements its click callback through a method called onCallbackClick. The sibling receipt bindings (the top, internet and card receipts) are converging on one contract. They take ClickHandler from the callback package and TextBindingAdapter from the adapters package, and each one overrides a single onClick(int, View). This file already imports callback.ClickHandler, but the method it overrides carries the old name. Once the interface settles on onClick, the @Override annotation breaks the build, and without it the share tap would never arrive. So the first fixes are the import and renaming onCallbackClick to onClick, keeping the signature and the localize-then-null-check body.

The second problem is readability. The share handler builds its file name with android.support.v4.media.a_2.a, which is unclear but is used exactly like a StringBuilder seeded with a prefix, since the code appends to it and calls toString. It builds the intent with androidx.recyclerview.widget.b_2.a given an action and 268435456, which reads as constructing an Intent and adding that flag. It reaches the fragment through l0, m0, G and t0. From how they are used, these are getting the activity, getting the context, getting a resource string and starting an activity. I am swapping them for new StringBuilder(...), new Intent(...).addFlags(...), requireActivity, requireContext, getString and startActivity. The sibling bindings are getting the same rewrite, which keeps all the receipts consistent.

I am not touching androidx.recyclerview.widget.l_2.a, which writes the bitmap and returns a path, or androidx.viewpager2.adapter.a_2.c, which apparently sets the intent type and returns a builder. Their meaning is less obvious. Guessing at them would risk changing where the screenshot lands or what type the intent carries, so they need their own look. The same goes for the unused appEvent and startTime locals. I am also leaving the ContextCompat.lock read alone.

On edge cases: requireActivity and requireContext throw if the fragment is detached. I expect l0 and m0 behaved the same way, but I still need to confirm that before relying on it. That matters most in executeBindings. There, receiptFragment != null ? receiptFragment.requireActivity() : null guards only the null fragment, so the later activity != null check no longer covers a detached fragment. The status block also calls requireActivity directly for the warning drawable. The file name keeps its existing handling of a null dataDebt id, which appends an empty string, so it becomes "PayApp_payment_" alone. The FileProvider authority is still the application package name plus ".provider", and it must still match a declared provider.

Beyond this file, every class implementing the click callback has to use the new method name. The old binding-package TextBindingAdapter probably still has importers elsewhere, and I should sweep for remaining references to it, to onCallbackClick, and to the old helper names before deleting anything.

A test should fire the share callback on a bound fragment with a known dataDebt and capture the started intent. It should check the send action and the new-task flag, an image type, and a stream URI from the package-name-plus-".provider" authority. It should also check text extra content made of the download string, a newline, the store link prefix and the package name. A second case should use a null id and expect the bare prefix as the file name. A binding test should confirm that the status icon and colour still resolve against the fragment's activity after rebinding.